The mutable single-value holder passed between export and transcode callbacks is named Holder2, which tells a reader nothing about what it is. Every place it appears should refer to it by a name that makes plain it is a shared, mutable object reference.

In ExportContinuation, both the constructor parameter exportJobRef and the cast of this.state in the invoke path use Holder2. The same type is threaded through ExportCallback, TranscodeTask, TaskRunner, EditingCopyTask2, BackgroundTask and MediaUtils.flushPendingEffects. In each of them, code only reads or writes its value field, or builds one with a constructor taking 0. The name hides that role. I am renaming the type to ObjectRef because it describes what the object is. Wrapping it in another class, or replacing it with something like AtomicReference, would change how callers touch the value, and I want a rename only.

This has to be done across the project in one go. Each cast names the type, so a missed spot that still casts this.state or this.second to the old name would not compile. The comment in EditingCopyTask2 that names the type must change too. After the change I will grep for any remaining Holder2 use. A test should run an export through ExportContinuation and TaskRunner case 1 and confirm that the job reference set earlier is still read back unchanged.